The "not yet verified" popup in LawEmpFragment passes a bare 0 to setContentTextStyle, and nothing says what that number means. The call should state its intent, normal text style, so readers and maintainers understand it without checking the popup's internals. The same cleanup applies to the matching popups in other fragments.

Right now the popup in LawEmpFragment calls setContentTextStyle(0). The value is probably meant as a Typeface style, so 0 stands for normal weight. A reader can't tell that from the call, though, without digging into CustomMessagePopup. Typeface.NORMAL is the Android constant with that value, so naming it makes the intent clear and should not change how the popup looks. I'll import android.graphics.Typeface. I'm not adding a local constant or a custom enum, because the platform already has the right name and CustomMessagePopup probably passes the value straight to a TextView.

The other setters, the title and message text, and the click handler stay as they are. LawCpyFragment and MyCardVoucherFragment have the same literal, so I'll fix them at the same time to keep things consistent. It's still worth checking that setContentTextStyle really reads its argument as a Typeface style. Since the value doesn't change, a test only needs to confirm the popup's content text still shows up non-bold.